Compose screens get their activity from the Compose context, but that context can be a wrapper around the activity rather than the activity itself. The activity should still be found reliably in that case, with a clear error when there really is none.

Today the knowledge-base home screens and CommentsThreadScreen call the `activity` extension on `LocalContext.current`. CommentsThreadScreen passes the result to `PermissionUtil.ensureStoragePermission` before downloading an attachment. Compose's LocalContext may be a ContextWrapper, so a lookup that does not unwrap it probably fails exactly when a screen is hosted that way. I want a lookup that walks `baseContext` while the context is a ContextWrapper and returns as soon as it reaches an Activity. It should throw IllegalStateException with the context in the message if the walk ends without one, since callers like PermissionUtil need a non-null Activity.

I am making this a function, `getActivity()`, rather than keeping a property, because it loops and can throw. A getter suggests a cheap field read, and the call-site rename makes every use visible. Every caller of the old `activity` has to switch, including files beyond these three. An application context is the edge case: it is a wrapper but not an Activity, and unwrapping it should end in the exception rather than a loop. Tests should pin three cases: an Activity returned as itself, an Activity found through nested wrappers, and an application context throwing.